The sales plan reach-rate group report in SalesPlanReachRateGroupMain crashes with a NullPointerException whenever its data is incomplete. If the service that supplies the actual figures returns nothing, building the monthly and yearly actual columns fails. If the summary map lacks an entry, or an entry lacks its plan or actual value, building the totals row fails too. Users should still get the report in these cases. Missing actual data should leave those columns empty. Missing summary entries or values should count as zero, so the rest of the report still renders.

Two places in the report assume complete data. In the "月度实际" and "年度实际" loops, each name in len is looked up with allData1.get(lenName). A null findData is already skipped with continue, but allData1 itself is never checked. A null reply from the service therefore throws before that guard runs. In the summary block, sm.get(len[i]) is cast straight to a Map and read. Its yPlan/yAct or mPlan/mAct values are cast and then divided by w when the key ends in "Amount". A missing summary entry throws on item.get, and a missing value throws on divide.

For the actual loops, I fold the null check into the lookup: when allData1 is null, findData becomes null. The existing continue then skips that name and the actual columns stay empty, which is the behaviour wanted. I could instead replace allData1 with an empty map once before the loops. But the guard has to sit in both loops anyway, and an inline check keeps each loop self-contained without reassigning the service result. The comment that currently warns about the missing null check should be reworded to describe the new behaviour.

For the summary block, skipping a missing entry would leave gaps in the totals row. Treating it as zero matches the ask. I substitute an empty HashMap for a missing entry, and BigDecimal.ZERO for a missing plan or actual value. This covers both failure cases with one rule, and the zero values still go through the existing ten-thousand scaling for "Amount" keys, giving a scaled zero. The stale comment claiming a missing entry throws needs replacing as well. I also need to confirm java.util.HashMap is imported in this file.

Edge cases: the rate column is still taken directly from item.get("yRate") in the yearly branch, so a missing entry puts null there rather than zero. I'm not computing a rate, because that would change the meaning of the field. Divisions by w stay safe because w is a fixed nonzero constant. The order of len must still line up with pcs, acs and rcs, and I'm not touching it.

A test should run the report with the actual-data service returning null and check that no exception is thrown and the actual columns are empty. It should also supply a summary map missing one key, and another whose entry lacks its plan or actual value. For "Amount" keys, it should assert that plan and actual come out as zero after scaling. It should also assert that complete data still produces the same values as before.